In the audio player for listening-and-writing exercises, when the user switches to a different audio before an earlier download finishes, that download can still start playing the old clip once it completes. A failing download can also delete the wrong cached file. Each download should affect only its own file, and only the currently selected audio should ever auto-play.

Today downloadFile hands an anonymous FileCallBack to the request. Its onError deletes whatever localListenFile points to. Its onResponse assigns localListenFile and calls playMusice unconditionally. Both rely on shared fields that may have moved on by the time the callback fires. If the user picks another audio while a download is in flight, the stale response overwrites localListenFile and plays the old clip. A failing old download may delete the new audio's complete cached file, or fail to clean up its own partial file.

My fix is for each callback to capture its own identity. I make url and fileName final so the callback can use them. In onError I build a File from CommonConfig.DirAppCacheListen and fileName, and delete only that partial file. In onResponse I return early unless url equals the current audioUrl, so only the current download sets localListenFile and plays. A stale finished file stays cached, which is fine because it is complete. Cancelling the call when the audio changes is another option, but the guard is simpler. A test should switch audio mid-download and check that the old completion neither plays nor changes localListenFile, and that an old failure leaves the new file alone.